The list's per-item toggle click handler still depends on the in-house adapter wrapper (BinderAdapter with OnPageClickListener) and on an EventType enum for its value-changed report. The rest of the codebase is moving to the standard BaseQuickAdapter child-click contract and to the remote event tracker. This handler should plug straight into a BaseQuickAdapter and report through the same tracker as its single-view sibling, keeping its existing lock-setting behaviour.

Today ToggleClickListener2 implements OnPageClickListener, so its onItemChildClick receives a BinderAdapter<Object, BaseViewHolder>. It pulls the item at the clicked position, builds EventParams through EventReporter.paramsOf, and sends them with EventType.VALUE_CHANGED as the first argument. It then sets the mapper's lock value to the item id. The sibling ToggleClickListener, a plain View.OnClickListener, is moving to pass EventTracker.Companion as that first argument. Leaving this class on EventType and the wrapper would keep it tied to types that are probably on their way out. It also could not be registered on a BaseQuickAdapter.

I plan to implement the library's OnItemChildClickListener and take BaseQuickAdapter<?, ?> as the adapter. With the wildcard, getData().get(position) gives back an Object. That is fine, because the code already works with Object and checks for null before casting. I will not keep a bridge between the old interface and the new one. That would just prolong the dependency. Both listeners should swap the first argument of EventReporter.onEvent in the same way, so the reports stay consistent. I still need to check that EventReporter.onEvent accepts EventTracker.Companion in that position, and find any place that registers this listener through the old wrapper. A test should check two things: a click on a null item still throws, and a click on a valid item reports once and sets the lock to that item's id.